The Dagger factories declare their dependencies as `di.Provider` and call `Preconditions.e`. Neither name matches what Dagger's runtime exposes, so these classes don't line up with the framework. They should use the standard injection provider type and Dagger's real null-check helper, so the generated graph compiles and behaves like ordinary Dagger code.

Right now `OkHttpClientFactory2` stores a `di.Provider<AppConfigManager>` and takes one in its constructor and in `create`. `newInstance` wraps `AppModule.provideHttpUrl` in `dagger.internal.Preconditions.e`. The purpose of `di.Provider` and the single-letter `e` is unclear. Dagger's factory contract works with `javax.inject.Provider`, and the helper that guards a @Provides result against null is `checkNotNullFromProvides`. I'll switch the field and both parameter types to the fully qualified `javax.inject.Provider`, which keeps the imports untouched. I'll also call `checkNotNullFromProvides` by name. Behaviour should stay the same: a provider is stored, then resolved later, and a null `HttpUrl` from the module is still rejected.

The same replacement applies to every sibling factory, including `ConfigStoreFactory`, `MediaServiceFactory`, `AppStatusManagerFactory` and `TrackingFactory`. The component that calls `create` probably needs a look as well, in case it still passes `di.Provider` instances. A test should build the factory from `javax.inject.Provider` instances and check that `get` returns the module's URL. It should also check that a null return fails with Dagger's @Provides null message.